The user info dialog no longer fits the shared code it depends on. The level tag structure has renamed its list of badge pictures, and the room owner's display id is now text rather than a number. The dialog should build the level badges and open the owner-aware profile page exactly as before, passing the display id through unchanged.

Right now the dialog fills `levelTagInfo.pics` with the experience level picture and then the charm level picture, sizes the tag with `c_2.b(33)` by `c_2.b(15)`, and stores it under "level". In the click handler it reads `AvRoomDataManager.get().roomOwnerDisplayId` into a `long` before calling `UserNavigator.openUserInfoWithDetails`. Both spots now disagree with their sources. `LevelTagInfo` probably calls the list `items`, and the display id is a String, likely because display ids are not always purely numeric. So I fill `items` in the same order and hold `roomId` as a String.

I could parse the string back into a long to keep the old call, but that could throw on non-numeric ids or drop leading zeros. Passing the text through is cleaner. I still need to check that `openUserInfoWithDetails` accepts a String in that position and how it treats a null or empty id. The guard requiring both `userInfo` and `roomInfo` stays, so outside a room the click still does nothing. A test should check that the level tag holds the two pictures in experience-then-charm order, and that a click inside a room forwards the display id string unchanged.